The splash screen code is hard to read in the ad-key handling. Every mention of the server-reply type and the fallback entry type is written out with its full package path, which turns short statements into long, noisy lines. Also, the Facebook interstitial callbacks log messages such as "Interstitial ad_folder displayed.", which reads like a stray folder name and confuses anyone reading logcat. I want these places tidied so the code and the logs read naturally. Nothing about how ads are fetched, stored or shown should change. This matches the general readability cleanup going on across the app.

Today the splash activity fetches ad keys over HTTP and parses the reply with Gson into the server-reply type from the adsData package. It names that type by its full path twice on one line, both as the declared type and in the class literal handed to fromJson. When the request fails, it builds an ArrayList of fallback entries: four AdMob rows for Banner, Interstitial, Native Banner and App ID, each with a placeholder id and "0". The full package path appears on the list declaration and on each of the four constructor calls. Both branches then go through Ads_Ids and the preference path. None of this is wrong, but the qualified names bury the values that matter, and both types already sit in the same adsData package as AdmobPreLoadAds and Ads_Ids, which the file imports by short name.

The simplest fix is to import the two types next to the existing adsData imports and use their short names. I am not renaming the classes, even though their spelling is unclear. Other files probably depend on those names, and renaming them is a separate, wider change than readability. I am also not adding a wildcard import of the package, because the file lists its imports one by one and I want to keep that style.

One edge case needs care. The local variable in the success handler has the same name as the type. A class literal is always read as a type name, so fromJson still gets the class. After the declaration, though, the simple name refers to the variable in that scope. Before, the variable had this same name, so instance uses on the following lines mean the same thing. I still need to check that nothing later in that block relies on the simple name meaning the type, for example a static member access. I also need to confirm that no other import in the file brings in a class with either short name. If one did, the new imports would clash.

The second part is the log text in the Facebook interstitial listener. The messages for displayed, dismissed, load failure, loaded, clicked and impression all say "ad_folder" where they mean "ad". I will change only that word. The log levels stay as they are, Log.e for the first three and Log.d for the rest, and so do the TAG and the appended adError.getErrorMessage(). Someone filtering logcat for the old wording will stop matching, but that string has no meaning anyone should rely on.

This fits the rest of the cleanup. Other files are replacing bare SDK numbers with Build.VERSION_CODES.LOLLIPOP, replacing the 0 mode with MODE_PRIVATE, and importing Header and NativeBannerAd instead of spelling them out. Nothing else has to change for this file, since the types and their constructors keep their signatures.

Behavior should be identical, so a test's job is to show that nothing moved. Feeding a sample server reply through the success path should store the same keys in the "ads_data" preferences as before. Forcing the failure path should store the same four fallback entries in the same order with the same values. The interstitial messages are only worth checking by eye, since they are diagnostics.